The search screen's activity does not build against the rest of the project. It refers to the download controller, the download-record store and the file MD5 helper by package paths that disagree with the ones other screens use. Its two API-callback overrides are also named differently from the other implementors of the same callback interface. I want the activity to use the same download library classes, the same hashing helper and the same callback method names as the other screens. Then the project compiles, and search results, purchase checks and verified installs behave as they do elsewhere.

Today V2SearchAppsActivity imports DownloadController and DownloadInfoDao from app.download.core, and FileHasher from app.market.core.common.util. It implements the ApiAsyncTask callback through onRequestResult and onRequestFailed. The other screens that use the same pieces (ProductDetailActivityV3, SearchAppsFragment, DetailActivity, ProductDetailFragment) do not all use the same package for the download classes or the same names for the two callback methods. The callback interface can only have one pair of method names, so each @Override that doesn't match it fails to compile. The fix is one set of names everywhere. The download classes come from com.yaoxiaowen.download, with the DAO in its db subpackage. That is also where FileInfo already comes from. The hashing helper is app.device.FileDigest, next to the other app.device utilities this class already imports. The callbacks become onSuccess(int, Object) and onError(int, int).

I could rename the interface methods to match this one activity. I won't, because the other implementors are being moved to onSuccess/onError as well, and a shared name is what makes all of them compile together. The bodies of both callbacks stay as they are. That includes the method 7/17 purchase-check handling that falls through into search-result handling, and the failure path that logs and hides the title and empty image.

FileDigest.md5Hex replaces FileHasher.md5Hex at both install sites. There the result is compared inside AppUtils.installVerifiedApkChecked against the server's filemd5 and against the md5 passed in. I still need to confirm that FileDigest produces the same hex form, including letter case, or every verified install would be rejected. A test should pin that md5Hex output on a known file. It should also cover that the activity's callbacks are reached through the renamed interface methods for both a success result and an error code.